After a wallet (balance) payment for a charging order is refused, for example because the balance is too low, the pay screen stops responding. Choosing another method such as Alipay and paying again does nothing. A refused payment should leave the user free to retry with a different method.

In PayChargeViewModel each request stream calls materialize() on the outer chain, after switchMap. That applies to orderNo, payEntry with takeWhen(submit), and cancel. When client.chargePay(pe) errors, the error escapes the switchMap and ends the whole outer observable. materialize turns it into one error notification followed by completion. After that, further submits never reach the client, so the second attempt is silently dropped. The same failure mode threatens the cost, coupons and cancel streams.

I will move materialize() inside each switchMap lambda, so every inner request becomes its own value or error notification and the outer stream stays alive. share() stays where it is, so the values and errors branches still use one subscription. A test should refuse a wallet payment, then choose Alipay and submit again. It should check that the Alipay attempt reaches its own answer, shown as the 支付失败 toast, and that the order status stays "06".